The Java renderers cannot cleanly reach the shared composable lambdas for the transaction details bottom sheet and the loading list. They refer to the holders through `$`-joined names. The loading list also asks for a `loadingItem` field that does not exist. The holders should have clear names that Java can import as ordinary nested classes, so these callers build and use the right lambdas.

Inside `ComposableSingletons` there are two nested objects, `TransactionDetailsBottomSheetKt` and `TransactionLoadingKt`. They hold `@JvmField` lambdas built with `composableLambdaInstance`. The `Kt` suffix makes them look like file facades, not plain holders. Java callers import `ComposableSingletons$TransactionLoadingKt` and `ComposableSingletons$TransactionDetailsBottomSheetKt` as if they were top-level classes. The loading call also reads `loadingItem`, but the only field in that holder is `loadingLambda`. I could just patch the Java side to the dotted spelling and the correct field. I would rather rename the holders to `TransactionDetailsBottomSheetLambdas` and `TransactionLoadingLambdas`. Then the names say what the objects are, and Java can import them with the ordinary dotted nested-class form.

The lambda keys, flags and contents stay as they are, so the Compose instances do not change. The other `ComposableSingletons` holder, `TripDestinationsBottomSheetKt`, gets the same suffix change so the naming stays consistent. In `SemanticsDescriptionLambda`, the loading case must point at `loadingLambda`. In `SheetContentRenderer`, the two `AdaptiveContent` calls must use the renamed bottom sheet holder. Any other references to the old names still need a project-wide search. A test should at least compile the Java callers. It should also check that `bottomSheetLambda1`, `bottomSheetLambda3` and `loadingLambda` are the same instances the Kotlin side exposes.